Our custom text view has two differently named ways to fit text into a number of lines at a given width: setLimitedText and setEllipsizedText. Callers pick one or the other inconsistently. We want one clearly named operation used everywhere, so the place screens stay consistent and easier to maintain.

The place information view calls setLimitedText on detailText in two spots. Both pass the place detail, 2 lines and a computed maxWidth. The bind path also uses the boolean result to decide whether the "more" toggle applies. Elsewhere, NewItemPlaceView calls setEllipsizedText for single-line name and address labels. Having two names for what is probably the same truncation logic invites drift. My plan is to merge them into a single ellipsizeText in the text view class and move every caller to it. The image view's loadImage, which takes a default drawable, gets a clearer name at the same time.

The main risk is the return value. The merged method must still report whether the text was cut, or the detail toggle breaks. The callers outside this file still need a look. A test should check that ellipsizeText returns true when the detail needs more than 2 lines at maxWidth and false when it fits, and that single-line output matches what setEllipsizedText produced.